The surgery-site doctor list screen wires each of its handlers (pull refresh, load more, area, filter, sort, attractiveness, clear attractiveness, scroll reset) as an inline lambda. They are built anew on every recomposition, and they read the current filter in different ways: most go through `viewModel.uiState.value`, but sort uses the delegated `uiState`. Sibling tabs such as the clinic and special-menu screens are moving to one shared handler style. The doctor screen should match that style so its handlers stay stable and are easy to test. Its behaviour must not change, and it must still compile against the experimental pull-refresh API.

Today `SurgerySiteDoctorScreen` passes `SurgerySiteDoctorContent` a set of closures. Each one captures `viewModel`, `context` or an activity launcher, and calls straight into the view model or starts an activity. The area, filter and attractiveness handlers read `viewModel.uiState.value.doctorFilter.args` and pass that to `AreaFilterActivity`, `FilterActivity` and `AttractivenessFilterActivity` through their launchers. The sort handler does it differently: it reads the delegated `uiState` and fires `DoctorSortActivity` with a plain `startActivity`, so no result comes back. The item lambda in the `LazyColumn` also builds `DoctorListItem` inline from `state`, `onClickDoctor` and `onClickCaseReportImage`.

The problem is identity. A view model and an Android `Context` are probably not treated as stable, so Compose cannot remember these lambdas. Every recomposition of the screen therefore hands the content composable new callback instances. That invites recomposition of the whole filter bar and list, and it leaves the click logic scattered, written three different ways, and hard to test. The clinic and special-menu screens are being moved to named action objects with the same shape. The doctor tab should follow, so the three tabs read alike.

My plan is to give each handler its own small named type that carries only what it needs. These are `SurgerySiteRefreshAction`, `SurgerySiteLoadMoreAction`, `SurgerySiteAreaLauncherAction`, `SurgerySiteFilterLauncherAction`, `SurgerySiteSortDialogAction`, `SurgerySiteAttractivenessLauncherAction`, `SurgerySiteClearAttractivenessAction` and `SurgerySiteResetScrollTopAction`. Row rendering moves to `SurgerySiteDoctorItemContent`, whose `itemContent` feeds the list. These types probably want structural equality over their inputs, so that a rebuilt instance compares equal to the old one. For the sort action I want to pass the `State` holder itself, not a value taken out of it. That means splitting `collectAsStateWithLifecycle()` into a `uiStateHolder` plus a delegated `uiState`. The action then reads the filter at click time, and its identity does not change each time the state emits. I could keep the lambdas and wrap them in `remember` with keys, but that only moves the instability into the key lists. It also would not line up with the sibling screens.

The edge cases are about timing. The filter can change between composition and a tap, so every launcher action must read the latest args when it fires, not a copy taken when it was built. Reading through the view model or the holder gives that. The sort action's name suggests a dialog rather than the old bare `startActivity`. I still need to check how it gets its result back into the view model, because the old path got nothing back. The activity imports for the four filter activities leave this file, so the launch code needs a home in the new types.

Other pieces have to move with this. `SurgerySiteDoctorContent` needs `@OptIn(ExperimentalMaterialApi::class)` for `pullRefresh` and `PullRefreshIndicator`, and the import for it. The filter bar call drops `showSortItem` and `showAttractivenessItem`, which matches the clinic screen dropping its own flags. I still need to confirm the filter bar composable's new signature, and whether it now always shows those items or gets them some other way. The clinic, special-menu and review screens change in the same pass.

Tests should cover a few things. Each action calls the view model method it replaces: `refreshDataList`, `readMoreItem`, `setClearAttractiveness` and `scrollReset`. Each launcher action builds its intent from the filter args current at click time. The sort action sees a state update made after it was constructed. If I give the actions equality, a test should also check that two instances built from the same inputs compare equal.